The PDF page fragment's methods are named pauseRendering and resumeRendering, but they actually switch the PDF view between free-cut and rect-cut modes. The names mislead readers and callers. They should say what they do, so the reader activity's playback hooks are clear.

Today PdfReaderActivity's resumePlayback and stopPlayback look up the current fragment. If it is a PdfPageFragment, they call resumeRendering or pauseRendering on it. Those fragment methods don't touch rendering at all. When pdfView is set, pauseRendering calls pdfView.enterFreeCutMode and resumeRendering calls pdfView.enterRectCutMode. The names come from the generic playback vocabulary, not from the behaviour, so anyone reading the activity would assume rendering is paused.

I'm renaming the fragment methods to enterFreeCutMode and enterRectCutMode, matching the view calls they forward to, and updating the javadoc to talk about cut switches. Adding wrappers and keeping the old names would keep the confusion, so I'm not doing that. The activity keeps its playback method names, since those are probably hooks defined elsewhere. Only the calls change: resumePlayback goes to rect cut and stopPlayback goes to free cut, as before. The null check on pdfView stays, so calls before onCreateView still do nothing. Any other callers of the old names still need a look. A test should check that each playback hook enters the expected cut mode.